The image edit screen fails silently in several ways. If the picture can't be read or decoded, the screen stays open but the seek bar and save button do nothing. If saving the edited image fails, the app still moves on to the next editor with a link to a file that is missing or incomplete. A failed split still counts as a move, so the seek bar acts as if one happened. The screen should close when the picture can't be loaded, and a failed save should tell the user and keep them on this screen so they can retry.

Start with setup. The block that decodes the input stream and wires the views is wrapped in a catch that does nothing. Any exception there skips the rest of setup, including the listeners on the seek bar and on savetall. The user is left on a screen that looks normal but does not respond. A picture that can't be read is the likely trigger. BitmapFactory.decodeStream returns null rather than throwing, so the failure probably shows up a few lines later when the null bitmap is used. Setting the listeners anyway would only move the crash to the first tap, so I close the activity with finish() in that catch. The comment above the block should then describe this behaviour instead of the silent skip.

saveBitmap has the worse problem. Both specific catch branches, one for a file that was not written whole and one for a file that could not be opened, still set tempPhotoUri to Uri.fromFile of the target file before returning. The final catch on Throwable is empty and falls through to the normal registration, which also leaves tempPhotoUri pointing at the file. The comment there even states that tempPhotoUri points at the file whether or not compression succeeded. SaveClickListener trusts that value and starts EditActivity with "Imageoftaller" set to it.

I want tempPhotoUri to be a reliable signal: non-null only when the file was written. So each failure branch sets it to null. The Throwable branch sets it to null and returns instead of falling through, which means the success-path registration runs only once and only after a real write. Assigning null explicitly matters because tempPhotoUri is a field. A previous successful save would otherwise leave a stale Uri behind, and a later failed save would still navigate using it. An exception or extra return value from saveBitmap would also work, but SaveClickListener already reads the field, so a null check is the smallest change that keeps the two in step.

In the click handler, sliderLayout is hidden before the screenshot is taken, so on failure I make it visible again. I show a short Toast, "Saving failed, please try again", and return before the second getScreenShot, before Utility.original_bitmap is assigned and before the Intent is built. Returning there also keeps tempPhotoUri.toString() from running on null. The comment there should say that a missing Uri means the user is told and stays on this screen, not that the field must have been set.

The seek bar has the same kind of issue in two touch handlers. Both set thumbMoved = 1 after the try around tallerfuction, so it is set even when tallerfuction throws IllegalArgumentException. I move the assignment inside the try, after the call, in both places. Then the flag only means that a split actually succeeded. An IllegalArgumentException leaves thumbMoved as it was, so an earlier success still counts, but a first failed attempt no longer does.

Tests should cover these cases. An unreadable or undecodable input should finish the activity. A save that fails on open, on write, or with any other Throwable should leave tempPhotoUri null, show the toast, make the slider visible again, and not start EditActivity, even after an earlier successful save. A successful save should still navigate with the file's Uri. A tallerfuction that throws should not set thumbMoved, and one that succeeds should.